There are no tests covering the Anony sign-up and invitation flow, which starts from the chat screen and runs in a different package. Tests there should be able to reuse the chat test's existing wait conditions (status line, what a stranger heard, list contents) rather than duplicating them.

ChatTest defines status, heard and listShows as static factories returning Callable<Boolean>, which tests pass to AppHost.waitFor. They have package-private access, so only tests in ChatTest's own package can call them. The new Anony test lives in com.obviro.anony. It needs to wait for "Stranger connected" on MainActivity and to check what a Stranger heard. It cannot reach these helpers today. Copying them into the new test would spread identical polling logic across packages. Moving them into a shared utility class is more churn than the need justifies.

So I make the three helpers public and leave their bodies alone. RoomTest's storeFromAnotherDevice and shows need the same widening for the same reason. AppHost also needs to reset the XmppConnectionService instance between tests so state does not leak. The cross-package test itself pins down the result: it must compile and be able to wait on status and heard from the other package.